The state-listener parameter of the reward-video loading entry point has been generalized to a listener type named for jump ads, and the Torch adapter no longer matches the base-class signature. It needs to follow the renamed listener so the module compiles and stays in step with the other adapters.

In TorchAdImpl, loadRewardVideoAd is an empty override. It takes an Activity, an AdSourceConfigBase and an IRewardVideoAdStateListener. Elsewhere the reward-video listener and native interfaces are being renamed to IJumpAdStateListener and IJumpAdNative. The CSJ, GDT, BID and SearchAd adapters all move their loadRewardVideoAd parameter to IJumpAdStateListener. The abstract method in AbstractBaseSdkImp probably changes the same way, so Torch's @Override would stop compiling if it is left behind.

For Torch I only need to swap the import and the parameter type. Because the body is empty, behaviour does not change. I keep the method name loadRewardVideoAd because the other adapters keep it too. The remaining imports, including IRewardVideoDataListener, stay as they are. I still need to check that the base class signature matches exactly. A full build of every adapter module is the real test here. There is no runtime behaviour to cover, since Torch does nothing for reward video.